The FAQ local DAO names its cursor column index constants after "question", but they index the FAQ-local referenced and liked columns. The names should match what they read, so maintainers working on the FAQ storage code are not misled.

In FaqLocalDao, findAll reads the referenced and liked flags through COLUMN_QUESTION_REFERENCED_INDEX and COLUMN_QUESTION_LIKED_INDEX, at positions 1 and 2 of COLUMNS. There is no question column in this table. The prefix is probably carried over from the item DAO, where COLUMN_QUESTION is a real column. It makes a reader think these flags belong to the question text and not to the FAQ record. I'll rename both to a FAQ prefix, which fits COLUMN_FAQ_ID_INDEX beside them. I'll keep the values and the position order as they are, because the comment warns that the indexes must line up with COLUMNS.

Both constants are private, so the only uses to update are in findAll. Behaviour stays the same, so a test only needs to confirm that findAll still fills faqId, referenced and liked from the right columns. The same cleanup applies in FaqItemDao to its display-order index and its misnamed issueList local.